The item model behind our list screens has been reorganized. The extra data for shop and weibo rows now sits on one shared record, with clearer field names, and the image-loading helper now has one entry point for all callers. The grid adapter for the category list still reads the old shop record and calls the old loader method, so it no longer fits the model. Shop cells in the grid need to keep working against the new model, looking and behaving exactly as they do now, and generic picture-and-text cells must not change either.

Right now getView in CListGridAdapter checks whether item.shop is non-null with a non-zero type and switches on that type. Case 1 builds or reuses a ShopGridHolder, which is reused only when the recycled view's tag is already one. It then binds each field and sets visibility both ways on every bind. The icon, title and status are hidden when their string is empty. The promotion price is hidden when it is "0", and the original price when it is "0" or empty. The original price also gets a strike-through. tabId does two jobs. It names a drawable "tab_"+tabId, which is fetched through BackgroundLoader when DensityUtil.getResourceId returns 0, and it picks holder.statusColor. Images go through activity.resourceReleaser.load, at imgWidth square for shop cells and 90% of imgWidth for the generic cell.

The need comes from the model reshape. Items now carry a shared detail record with a kind discriminator, plus a shop sub-record and a post sub-record. The feed adapter already switches on item.detail.kind and reads item.detail.post. The shop fields have new names. iconUrl becomes icon, name becomes title, tabId becomes color, price becomes promotionPrice, and statusText becomes status. originalPrice keeps its name. The releaser's per-caller methods, load here and loadImage in the feed adapter, fold into a single display with the same arguments.

I want to rename the accesses one for one rather than add accessors or a compatibility shim on the item class. The adapter's behaviour is exactly what I want to keep. A shim would leave two names for every field and invite new code to use the old ones. Because each replacement reads the same value under a new name, every condition stays the same. That covers the null and non-zero guard on the discriminator, the equals("") and equals("0") checks, and the switch cases.

The field now called color still holds the same small integer that was tabId, so it keeps driving the "tab_"+value drawable lookup, the R.drawable.tab_3 fallback when it is 0, and the statusColor switch with its 0xff8d8d8d and 0xffff4204 values. The inline comment about statusColor still says tabId, so I should reword it to the new field name so it doesn't mislead. The guard tests only item.detail for null, not item.detail.shop. The string checks also assume the shop strings are non-null. So I need to confirm that the parser always fills the shop sub-record and its strings when kind is 1, the same way the old shop.detail was filled.

Other callers need a look too. Any remaining user of item.shop, item.fullData, resourceReleaser.load or loadImage elsewhere in the project will fail to compile once those members are gone. The parser that builds items has to populate detail.kind and the shop and post sub-records. The feed adapter is being moved in the same step, but other adapters or activities that touch shop data need checking.

A test should bind a kind-1 item with known shop values to the grid adapter. It should check the title text, the yuan-prefixed prices, the strike-through flag on the original price, the status text and background colour for each color value, and the visibility of every field when its value is empty or "0". It should also check that a color of 0 falls back to tab_3. It should check that an item without detail, or with kind 0, goes down the generic path with its ImageTextHolder. Finally, it should check that both image requests still use the same sizes as before: imgWidth by imgWidth for shop cells, and 0.9 of imgWidth for generic cells.